The parking guide screen's entry point no longer matches the stateless guide composable it is supposed to render, so the guide cannot be shown. It needs to pass the view model's state and callbacks to that composable again. Behaviour must stay the same: closing passes false, ending the ride passes true, and do-not-show-again is hidden when the flag asks for it.

Right now the hilt-backed ParkingGuideScreen collects uiState and calls a ParkingGuideScreen overload with isLeHavreZone, zoneName, rules, onCloseClick, onDoNotShowAgainClick, doEndRide and onEndRideClick. The guide content now lives in ParkingGuideScreens.GuideScreen, and its parameters have other names. The view model is also being reworked: it builds State from ZoneInfo, and onDoNotShowAgainClicked takes the checked flag. I could add a shim overload with the old names, but that only adds another layer. I will call GuideScreen directly and map each field by meaning: rules go to items, close goes to onIconClick with false, end ride goes to onContinueClick with true, and doEndRide goes to matchesEndRideButton. Some target names are unclear, such as reachBoxAlertExpanded for isLeHavreZone and formattedMaxParkingFee for zoneName. I still need to check what GuideScreen does with them so the zone name and the Le Havre hint show up where they should.

The do-not-show-again callback stays null when hideDoNotShowAgain is set, and BackHandler keeps calling onClose(false). A test should check four things: the close icon and system back both give false, continue gives true, the checkbox is absent when hideDoNotShowAgain is set, and with no context rules the zone's general rules appear under its name.